Layout and styleable references in the settings widgets and panel views still go through the separate holder classes (LayoutRes for layouts, ConfigPathHelper for the carousel's styleable attributes) rather than the app's generated resource class. That indirection keeps those classes alive and duplicates what the build already generates. We want every layout and styleable lookup, starting with the carousel preference, to resolve straight from the app's own R class, with inflation and attribute reading unchanged.

Right now CalvoVoCarouselPreference reads its res_type attribute through ConfigPathHelper.CarouselResType and ConfigPathHelper.CarouselResType_res_type, defaulting to 0 when the attribute is absent. It sets its preference layout with LayoutRes.coloros_ep_setting_carousel_preference. Its adapter inflates guide_dialog_transfer_dack_viewpager for page 2 using the dialog context and coloros_ep_setting_animation_view for the other pages, both taken from LayoutRes. These are the same resources the generated com.coloros.smartsidebar.R already exposes as R.layout.* and R.styleable.*. The cleanest fix is to import that R and swap each reference one for one. I'm keeping the names the same so nothing else about the code changes: the default type 0, the page count, and which context each inflation uses all stay put. StringIds and ViewIds stay as they are for now, since this pass is about layouts and styleables only.

The same move has to happen everywhere LayoutRes is imported: BaseActivity.getLayoutId, SeekBarPreference, AboutPreference, TextPreViewActivity, TextShowPreference, UserPanelMaskForegroundFactory, EdgeBottomPreference, FriendlyReminderPreference, TeachPanelLayout, PromiseSeekbarPreference, PageViewPagerAdapter, and probably more. Only once nothing references them can LayoutRes or ConfigPathHelper be dropped, so I still need a project-wide search first. The risk is a name that exists in the holder but not in R, or a styleable index mismatch. The build catches missing names. For behaviour, a test should inflate the carousel preference with and without res_type and check the page count. It should also check that each preference still binds to its expected layout.